The payment-link web view activity is hard to read because many methods first copy a field into a local variable and then use only that copy, often just once. Examples are the handler, the progress and hijack dialogs, the reply config, the top bar view, the model type and the web view wrapper. There is also a variable that is assigned and never read, and an import that exists only for those copies. I want these methods to read and write the fields directly, with exactly the same behaviour, so the code is easier to follow and to change later.

Across the activity the same pattern keeps coming up. A field is copied into a local, and the local is tested and used in place of the field. In postSafely, postDelayedSafely and cancelPayCheck, handler becomes mainHandler. In dismissProgressDialog and the hijack dialog code, a field becomes a Dialog local. In the reply setup, replyConfig is copied into config, contentConfig, defaultConfig, titleConfig and finalConfig, sometimes more than once in the same callback. getWebviewStrategy copies webviewStrategy into strategy. moveTopBarToRoot copies ll_topbar into topBar. applyTopBarStyle copies modelType into model and the title paint into paint. None of these locals adds meaning. They only make a reader check that each one still points at the field.

The cleanup is to drop each alias and name the field where it is used. A few spots need more thought. In the web view setup, an iWebview local holds getIWebview() near the start and is used only at the end, in setWebviewBuilderWithBuild. Every other line in that method already calls getIWebview() directly. Calling it again at the end matches the rest of the method. It should return the same object, because getWebviewStrategy only builds a new strategy when the current one or its web view is null. I still want to confirm that nothing in between can clear webviewStrategy. The CusShareEvent handler gets the same treatment: shareDialog.shareAdapter.webview is set straight from getIWebview().

Reading a field twice instead of once is the only change in meaning, so I check each case. The handler and dialog methods are called from lifecycle, UI callbacks and posted runnables, so they probably all run on the main thread. Then nothing can null the field between the check and the call, but that is worth confirming. In applyTopBarStyle, each modelType branch returns on its own. The field is compared again only when the branch before it did not match, and nothing runs in between, so the branch chosen stays the same. In the hijack dialog code, the old version already tested the local and then dismissed through the field, so using the field in both places only makes it consistent.

For the share link, the alias appLink goes away, but I keep the condition as it is. The null test on shareAppLink is redundant after the StringUtils.isEmpty guard, but removing it is a separate choice, and this change should only swap names. onConfigurationChanged assigns newConfig.orientation to a variable it never reads, so I delete that assignment and leave the super call. In onConfigurationChanged the assignment line is the only use of the local, so it goes as well.

Once the Dialog-typed locals are gone, the android.app.Dialog import has no users and should be removed, or lint will flag it. ProgressDialog and DialogInterface are still imported, and I leave them alone. The Handler, Paint, View and ShareDialog types are still referenced elsewhere in the file, for example Paint.Style, so their imports stay. No other file needs to change, because the signatures stay as they are.

This is a behaviour-preserving refactor, so the checks are a clean build with no new warnings and unchanged behaviour in the flows touched. Checks worth running: postSafely and cancelPayCheck should stay no-ops when handler is null; the reply config should still get the default emoticon, at and attach values when replyOptions is empty; topbar model types 1, 2 and 3 should each produce the same visibility and layout move; and the web view should still get its builder on first use.